Server responses in the app are read through more than one response wrapper. Some callers use `json.JsonResponse`; others use `k_2`, whose accessors `u(...)`, `j()` and `n()` are hard to read. Every response handler does the same thing: it checks the integer under "c" and reads the message under "e". A single, clearly named JSON object type should be used for all of these requests. Then the handlers read the same way everywhere and are easier to maintain. Startup UID renewal, config fetch, follow toggles, room saving and phone rebinding must behave as they do today.

In this application class, `sendUidSign` and the config request both call `Rn.sendMapPost` with `JsonResponse.class`. Their handlers, `handleUidSignResponse` and `handleConfigResponse`, take a `JsonResponse` and already read it with `get("c").getAsInt()` and `get("u").getAsString()`. That is the Gson `JsonObject` API. So the wrapper adds nothing here beyond another import and another type to keep track of. Other callers, such as the room saver, phone rebind manager and dialog helper, pass `k_2` and read it through `u("c").j()` and `u("e").n()`. The two wrappers describe the same response shape under different names.

I will make `com.google.gson.JsonObject` the response type everywhere. Writing a new common wrapper would only add a third name, and Gson is already what these handlers use. In this file the change is small: swap the import, pass `JsonObject.class` to both `sendMapPost` calls, and retype the two handler parameters. The handler bodies stay as they are, because the `get`/`getAsInt`/`getAsString` calls already compile against `JsonObject`. In the `k_2` callers I have to convert the accessors too: `u` becomes `get`, `j()` becomes `getAsInt()`, and `n()` becomes `getAsString()`. I am inferring that last mapping from how those values are used, so I should check it against `k_2`. I also need to confirm that `Rn.sendMapPost` deserializes correctly into `JsonObject`. And I should check that `toaster.setMsg` accepts a `JsonElement` where it used to receive the result of `u("e")`.

Tests should pin down the behaviour around "c". A response with "c" equal to 0 stores "u" under `KeyId.UID`. Any nonzero value takes the failure path. The config handler's "c" check and its handling of "o" must be unchanged. One edge case is worth a look: a response that is missing "c" will throw when `get` returns null. That probably matches the old behaviour, but it should still be checked.